The QA environment switcher dialog no longer compiles against the reworked AppConfig and application classes. AppConfig now exposes its values as Kotlin properties rather than getter methods. The environment entries no longer carry the server config under the old name. The build-config flags were renamed, and the application object no longer offers the old way to rebuild its HTTP client. Testers use this dialog to move the app between QA servers, so it has to build again and keep working the same way: the right server config is picked and the network stack is rebuilt.

The dialog works out the current QA environment by splitting the server URL on dots and taking the single segment that starts with "qa", falling back to "" on any exception. When the user picks an environment, it looks up the matching entry in AppConfig.environments by envName. If that fails, it takes the first "default" entry and constructs a ServerConfig positionally. It then rebuilds the app build config, and if web view is enabled it swaps in a new HTTP client and calls initNetworkServices. All of this goes through accessors that AppConfig and TorlaNixApp no longer provide in that form. AppConfig.getServerUrl() and isWebViewEnabled() are now properties, the environment entry exposes domain instead of config, and the flags are now loggable, sslEnabled, overrideHostNameVerify and debug. Other call sites such as UrlBuilder and DeepLinkResolver are moving to the same property style.

The fix is mostly a rename, and I want the behaviour to stay the same. The entry's domain is nullable, so I'll use domain!!. A missing domain then throws, and on the named lookup that lands in the existing catch, which already falls back to "default". For the default entry, a null domain will throw from the fallback code itself, the way the empty-list case already throws IllegalStateException. I'd rather fail loudly than quietly build a ServerConfig from nothing. The fallback still builds its ServerConfig positionally, so the argument order needs checking against the constructor, as the comment there warns.

For the client rebuild, TorlaNixApp no longer has setOkHttpClient. Assigning apiConfig followed by initNetworkServices looks like the replacement, but I still need to confirm that the apiConfig setter, or initNetworkServices, actually rebuilds the OkHttp client. If it doesn't, only the AppConfig fields would change, which is exactly what the comment warns about. Everything else in this function stays as it is: the QA segment comparison, the builder chain apart from the renamed flags, and reading cyteroServerHostName.

Tests should check three things. A server URL with one qa segment should yield that segment. A URL with no qa segment, or with two, should yield "". An unknown envName, or an entry with a null domain, should fall back to the first "default" entry's domain.